Requests that the manager forwards to an enterprise plugin are all tagged with id 0, so the local WebLM cannot tell one from another or match responses to them. Sending a request also holds the whole manager, so one slow plugin stalls every other caller until it times out. On timeout the caller gets nothing back instead of a proper error response. Separately, asking for a request's status returns the wrong value. Forwarded requests should carry distinct numeric ids and run concurrently, timeouts should produce an error document, and status lookups should return the actual status.

Right now `sendRequest` is `synchronized`, and when a product has a plugin it builds a `PluginRequest` with a hard-coded id of 0 and the original `req`. It then returns whatever `awaitResponse(plugin.getTimeout() * 1000L)` gives back. Because the wait happens inside the monitor, every concurrent caller queues behind a plugin that may take up to its full timeout. And since each request is id 0, the local WebLM has no way to correlate replies. `getRequestStatus` calls `requestStore.idFor(requestId)`, which looks like an id lookup rather than a status lookup.

I'll drop `synchronized` from `sendRequest` and keep a counter field, incrementing it inside a small `synchronized (this)` block so only the id assignment is serialized. The local WebLM reads the id as a number, so it has to go into the document itself. I'll set it as an `id` attribute on the root element and forward the re-serialized document via `WebLMUtils.DocToString` rather than the untouched `req`, and pass the same id to `PluginRequest`. Since I'm holding the root anyway, I'll look up `Product` from it. The `ResponseDocument` gets created up front so both the no-plugin path and a new timeout path can use it. If `awaitResponse` returns null, which probably means nothing arrived in time (I should confirm that), I return a `-400` status naming the timeout in seconds. For status, I'll call `requestStore.getRequestStatus`.

With the lock gone, `setRequestListener` and whatever stores listeners now see concurrent callers, so I need to check that they are thread-safe. The counter can in principle wrap, but that is far off. Tests should show that two concurrent plugin requests get distinct ids and the forwarded XML carries the matching `id` attribute. A timed-out plugin should yield the `-400` document, and `getRequestStatus` should return a status, not an id.